Request-building code in the presenters has to cast the parameter maps from HttpData to a mutable string map before filling them in. These unchecked casts add compiler warnings and would crash at the first put if a read-only map came back. The presenters should fill the returned maps directly.

Right now getData, getCourse and lookNum each take HttpData.getParam(), cast it to MutableMap<String, String> and then put keys into it. The comment there warns that a read-only map would throw at the first put. The cast is there because the accessor's declared type probably does not say the map is mutable. So the fix belongs in HttpData: it should declare a mutable string map. With that done, every call site can drop its cast. That includes the param and cityParam users in other presenters, and LookAnswerPresenter, which casts to MutableMap<String?, String?> and then back to Map<String, String>. I could instead copy the map with toMutableMap() at each call. I won't, because some callers, such as AnnouncementPresenter, note that they write into a shared map, and copying would change that behaviour quietly. Whether getParam() really hands out a new map on each call still needs a look in HttpData before I reword the comment to say so.

The cleanup of CreateCatalogsApp probably follows the same pattern. Its String casts on urls and imgCover can go once those fields are typed as String. A test should check that puts on the returned map do not throw. It should also check that request 2580 still carries pageNum, pageSize "20" and sortRule, and that 2581 and 2582 still send id.